The splash tests only check that a first run lands on onboarding. Nothing covers what comes after. The flow goes through the walkthrough carousel, then country selection, then login. We want a test that drives that whole first-run path the way a user does: page the carousel to its end, pick a country, confirm. It should check that first-time status is cleared and the chosen country is stored. A break in onboarding would otherwise go unnoticed until manual QA.

Today the splash test class launches the activity and asserts only that the first destination is onBoardingFragment. I want to carry on from that point in the same Robolectric setup. I'll reuse launch() for the activity, then get the NavController from mainNavHostFragment. The current screen comes from the nav host's primaryNavigationFragment view, so I can look up views on whichever fragment is showing. From the names it looks like three clicks on btnWalkthroughNext should page the carousel and reach "get started", which leads to selectCountryFragment. That's inferred, not proven. Navigation here may be posted or animated, so one looper idle might not be enough. I'll add a small settle helper that idles the main looper and sleeps briefly until the destination matches, with a bounded number of tries. The assertEquals that follows then fails with a clear message if the screen never arrives.

At that point isFirstTime() should be false, which I'll assert on the activity's dataManager. In the country list I'll click the view holder at adapter position 1 and then btn_select_country. After that I expect loginFragment, and getCountry().countryCode should equal "NG". That relies on position 1 being Nigeria in the list's order, which still needs a look. I'll also check whether position 1 is laid out in the RecyclerView under Robolectric. If it isn't, findViewHolderForAdapterPosition returns null. I need imports for View and RecyclerView.